On a device where no WebView provider can be found, turning on the dark theme in Settings or opening the About dialog crashes. Dark mode should just apply, since there is nothing to update. About should still open and show "Unknown" for the WebView implementation.

In the settings fragment, both the dark-theme switch and the About preference look up the current WebView package. They then read webView.versionName and webView.packageName directly. When no provider is installed that object is null, so the dark switch dies reading its version name and About dies reading its package name. The fix is to guard each use. With no provider, the version becomes Integer.MAX_VALUE. That falls past the "83 or below" update-prompt path, so isDark gets stored as on any modern provider. About only overwrites appName when a package exists, and it appends an empty string instead of the version name. I would rather keep the existing branch logic than add a separate "no WebView" dialog.

The settings test should pin this down. After ShadowWebView.setCurrentWebViewPackage(null), clicking changeTheme should store isDark as 1. Clicking aboutApp should open a dialog whose text contains "Unknown", which is probably appName's default value; I still need to check that.